In the commission cash-withdrawal list contract, the boolean passed to getCommissionList and handed back in showSucces is called isMore, but it probably means "this is a refresh". The name invites implementers to read it backwards. The parameter names should say what the flag means.

Right now the presenter method getCommissionList(boolean isMore, pageNum, pageSize, state, order, userId) takes the flag, and the view callback showSucces(boolean isMore, CommissionListBean) gets it back. That way the view knows whether to replace or extend its list. The doc comment also says isMore appears in both places. If the flag is really a refresh marker, "isMore" suggests the opposite. I rename it to isRefresh in both signatures and in the comment, keeping them in step.

I could instead keep isMore and flip the meaning at every call site. That touches behaviour, though, while a rename only clarifies. Java parameter names don't bind implementations, so everything still compiles. The presenter and view implementations should probably get the same rename, and I still need to check them. The main risk is an implementation that already treats true as "append". That would be a real bug to fix, not to hide. A test should pin down two things: true replaces the list and false appends, and the value reaches showSucces unchanged.